The mic seat grid in the room screen has several display and crash problems. A nickname colour from a user's adornment that is not a readable colour string, such as a hex value without '#', crashes the adapter, and the auction panel and chat message names have the same risk. An empty seat that reuses a view from an occupied seat can still show the mute icon and the previous user's name colour. Partial refreshes for a seat that has no data can crash. Sound levels can be applied to a seat even when the reported stream does not belong to it. Seats should always render correctly and never crash on bad data.

When a seat is drawn as empty, onBindViewHolder sets the numbered label, hides hotText and hatImage and stops the waveView. It never touches muteImage or the name colour. RecyclerView reuses holders, so an empty seat can keep a mute icon and a tinted nickname from an occupied seat. I will hide muteImage and set the name back to white in that branch, so every holder leaves the empty branch in a known state.

In the occupied branch, the adornment's nameColor goes straight into Color.parseColor. The comment above that line already notes that this throws IllegalArgumentException on input it cannot read, so one bad value from the server crashes the room. I would rather catch the exception right at the call and fall back to white, the same colour the empty-nameColor path uses, than try to validate the string myself. A validation step would have to match what parseColor accepts exactly. AuctionLayout has the same pattern and gets the same fallback. In V2MessageContentHolder I catch the exception and leave the colour alone, because the VIP or default colour set earlier there should stay.

The payload variant of onBindViewHolder calls seats.get(position) directly, while the sound-level method already goes through getSeat. I will switch to getSeat and check for null. This probably covers a position with no backing entry, but I still need to look at how getSeat handles that. The sound-level method dereferences the result of getSeat with no check, so it gets the same null guard. Its stream check is also wrong. The condition is "stream id not empty OR equal to streamId", so any seat with a non-empty stream passes whatever stream reported the level, and an empty stored id passes when the reported id is also empty. I need both parts: the seat has a stream id and it equals the reported one.

Tests should cover these cases. A nameColor such as "FF0000" renders white without crashing. A holder reused from a muted, coloured seat for an empty seat shows no mute icon and a white name. A payload bind for a seat with no data does not crash. A sound level reported for a different stream id, or for an empty one, leaves the seat's stored level unchanged.